The blocked-members presenter relies on a scattered set of in-house helpers: its own null-check class, a separate immutable-map factory with a custom params type, a one-off Retrofit callback wrapper, and a community repository in a package other callers no longer use. The neighbouring presenters and fragments are being moved onto the shared equivalents, so this screen now diverges from them and keeps those helpers alive. I want it on the same null-check, map, callback and repository types as the rest of the app, with unchanged behaviour, so the leftover helpers can be retired.

Today BlockMemberPresenter guards its constructor arguments, the view in showData, and the relationshipId and msisdn inputs with Checks.requireParameter. It checks DateTime.now() and the block request with Checks.requireValue and Checks.requireNotNull, and it reaches Checks.throwUninitialized whenever drameMexMemberView is still null before throwing. getParams builds its screen_name/blockFriends entry through ImmutableMapFactory into a TrackingParams. blockFriend enqueues its POST through a CallbackWrapper around ConnectionsLoadCallback. The repository types come from the community package.

The other files moving in this same pass use kotlin.jvm.internal.Intrinsics for exactly these checks. ConfirmPasswordPresenterImpl already routes its calls through app.box7error.ConsentsCallback and imports CommunityRepository and CommunityRepositoryImpl from the repository package. A sibling class in app.dramemex imports Guava's ImmutableMap. Those files were calling unclearly named helpers such as xm.o_2, and they move to Intrinsics too. This presenter is the odd one out, and as long as it imports Checks, maps.*, callbacks.CallbackWrapper and community.*, none of those can go.

I could leave Checks in place and make it delegate to Intrinsics. That would keep two names for one operation, though, and the other files have already chosen the direct call. So I map each helper one to one. requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, requireNotNull becomes checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are ("now(...)", "of(...)", and the property and parameter names), so whatever messages the new calls build from them use the same words. The trailing throw null after each uninitialized-property call stays, as the other files in this pass keep it too.

The details need care. I still need to check what exception types and messages Checks produced, because callers or tests that catch a specific type could see a difference. Intrinsics throws a NullPointerException for parameters and an UninitializedPropertyAccessException for lateinit access. getParams returns a raw Map, and ImmutableMap satisfies it, but anything downstream that expected a TrackingParams needs a look. For ConsentsCallback, I have to confirm that its constructor accepts a ConnectionsLoadCallback and forwards success and failure the same way CallbackWrapper did. Otherwise blockFriend would stop dismissing progress or reporting errors. The cast to CommunityRepositoryImpl and the direct use of its api field only work if the repository-package class still exposes api, getConnections and unblockFriend with the same signatures.

Beyond this file, the remaining users of Checks, the maps package, CallbackWrapper and the community repository package have to be found and moved before those helpers are deleted. Other files are moving off app.localization, app.tracking and app.trackingevent onto localization and tracking. This file already imports those, so nothing changes here on that front.

A test should cover the following. Constructing the presenter with a null dependency throws, naming the parameter. Calling refreshData, unblockMember or blockFriend before showData throws the uninitialized-property exception for drameMexMemberView. getParams returns exactly one entry, screen_name mapped to blockFriends. blockFriend sends the number converted by MsisdnFormatter.toNumericInternational with the arguments "2", "ayyildiz", "my_customer_id" and "b2p-apps", and its callback receives the number as entered with flag 0. unblockMember passes relationshipId through with flag 1.